The change-email screen in the personal info area no longer builds against the current shared UI, navigation, biometric and view-model helpers. The sibling personal-info and change-phone screens are being brought in line with those helpers, and this screen is now the one that breaks the module build. The screen should compile and behave as before: NPNR cards see the locked field and the notice card, changing the email asks for biometrics or the password first, MFA gets the entered email, and errors show the generic dialog before leaving the screen.

Right now the fragment is written against an older shape of the shared helpers. It calls handleUiState with errorHandler and mfaNavigator arguments. It calls showModal with confirm and cancel names and an isCancelable flag, and showPrompt with onError and onSuccessCallback. It assigns binding.themeModel directly and shows binding.cardViewNotAvailable. It overrides handleErrorState. It submits through launchTransformed with a ChangeEmailRequest and an EmailChangedCallback. It also goes back through findNavController().b0(), and I can't tell what that name is meant to be. The sibling screens are moving to the current names: positiveButtonText, failedAction, setThemeModel, showError taking UiState.Error, and handleUiState with onErrorState. So this fragment has to follow.

The fix is to rewrite the call sites, not to add adapters. An adapter around the old signatures would leave two dialects in the module, and PersonalInfoFragment and ChangePhoneFragment are already being moved to the new one. For the state observer, handleUiState now takes onErrorState plus a trailing lambda. I pass ChangeEmailErrorHandler(this) as onErrorState. The lambda calls MfaNavigator(this) with binding.emailField.text, so the MFA step gets the address the user typed. For back navigation I use navigateUp(), in both the toolbar click and the generic error dialog. The error hook becomes an override of showError, to match PersonalInfoFragment.

Submitting changes shape too. I'll read emailField.text and run ChangeEmailTask(viewModel, newEmail) through viewModel.launchWithLiveData, feeding viewModel.state. The explicit success callback goes away, so the success path probably has to come through the state observer instead. Before I drop EmailChangedCallback I need to check that whatever it did, probably a success modal or navigation, is covered there. The existing comment about reading the text after confirmation still holds, because the read happens inside submitNewEmail.

Several members stop being private: binding, viewModel, localPreferences, emailRegex, currentEmail, submitNewEmail and requestPasswordConfirmation. The helper classes this fragment passes itself to probably reach into those members. These are ChangeEmailErrorHandler, ChangeEmailStateHandler, OnRetryClick and MfaNavigator. This follows the same move in PersonalInfoFragment, where binding, viewModel and themeModel become public for ProfileErrorHandler. I'd rather widen visibility than thread each value through constructors. Those helpers still need a look to confirm which members they actually use.

There are a few edge cases. The NPNR branch must still lock the field, show the renamed card and attach no validator or watcher. In the biometric failure handler, only error code 13 should send the user to PersonalInfoConfirmPasswordFragment. The success handler still calls showProgress and submits the secure token. The modal loses isCancelable = true, so I need to check whether showModal's default still lets the user dismiss it. If it doesn't, that is a behaviour change. The layout rename from cardViewNotAvailable to card, the setThemeModel binding, the new showModal and showPrompt parameter names, and the navigateUp call on findNavController() all depend on matching updates elsewhere, and those need confirming.

Tests should pin down the following:
- For NPNR, the card is visible and the field is disabled and not clickable.
- The toolbar navigation and the generic error dialog both navigate up.
- Biometric error 13 opens the password screen, and other codes do nothing.
- The text submitted is whatever the field holds when the submit actually runs, not when the button was tapped.
- The MFA navigator receives the entered email.
- A successful change still reaches the same outcome the old success callback produced.